When ChatActivity receives a new intent, it should show the chat that intent names. Today a chat reopened from a push or link can keep showing the previous chat's messages, date rows and listeners. A send made while the other user's details are missing should also leave the text in place and write nothing. Tests need a way to build the chat intent so they can cover both cases.

In the test base, openChat builds the intent inline: a bundle with user_id, post_id, user_name and post_type "flat". It then sets up the activity and waits until getEndUserData is non-null. The new rule tests need that same intent without launching the activity. One test passes it to controller.newIntent twice, first with the same chat and then with a different post. Another test builds the activity directly, does not wait for end-user data, and watches for a "This user is no longer available" toast. So I'm moving the bundle construction into a protected chatIntent(other, postId) helper and having openChat call it. I'm not adding a flag to openChat to skip the wait, because callers need the raw Intent for newIntent anyway.

The activity itself changes alongside this. onNewIntent calls setIntent so fetchBundleData reads the new extras. initApiCalling clears the message ids, resets the today-date flag, and removes the old listeners. Sending returns early when endUserData is null. The tests should pin three things: reopening the same chat keeps two rows, another chat gets its own date row, and the old chat's writes no longer appear.